Reading the local density in the logo composable still needs a manual cast of what the composer returns. Reading a composition local should give back that local's own type, so callers need no cast and a type mismatch shows up when compiling rather than at runtime.

Right now the logo code calls composer.consume with CompositionLocalsKt.getLocalDensity() and casts the result to Density by hand. It then uses that density to turn the font size into pixels and back to dp for the gap after the text, which is a fifth of the font size. The cast is needed only because consume probably hands back an untyped value instead of the type the composition local carries. That makes every caller repeat the type and hides a wrong cast until it runs.

I am changing consume in other files so its return type follows the local's type parameter. The cast here then becomes redundant and I drop it. I am not keeping the cast "just in case": it is now a no-op and would only cause warnings. The runtime behaviour of the gap computation and the row layout stays the same. Other callers of consume that cast their result still need a look so they can be cleaned up the same way. The main check is that everything compiles without the casts. A test should also pin down that the logo's gap still comes out as 0.2 of the font size once converted back to dp.